The main tab screen's status bar should be tinted with the top background colour, and the tabs test should check that the tint a user actually sees is right. Today the test only compares the window's status and navigation bar colours, which says nothing about the tint that is drawn over the bar. The test needs to follow the switch to the standard system-bar tint library.

CActivityGroup makes the status bar translucent on KitKat and later. It then builds a tint manager, enables tinting for both the status and navigation bars, and sets the status tint to R.color.top_bg_color. I am moving it from the in-house BarTintManager to the readystatesoftware SystemBarTintManager. That manager works by adding a coloured view to the window's decor view over the bar area; it does not set the window's bar colours. So the current assertions on getWindow().getStatusBarColor() and getNavigationBarColor() check the wrong thing and probably say little about what is on screen.

In the test I will cast the decor view to a ViewGroup and pin down its structure. It should have exactly two children, the content plus the status tint view. The tint view at index 1 should be VISIBLE, and its ColorDrawable background should match top_bg_color. Only the status bar is made translucent, so I expect the library to add no navigation tint view, even though navigation tinting is enabled. A child count of 2 records that, and a comment in the test will explain it. The rest of the tab-selection checks stay as they are. The build files probably need the library dependency, and the old class needs a look for removal.